The tip-the-teacher screen is out of step with the rest of the app. It still goes through old click, dialog, toast and list helpers with unclear names, while the other dashi screens now use the shared library equivalents. The screen should behave as before. Selecting one gift amount in the grid or typing a custom amount should work, and the same toasts should appear for an empty amount, a zero amount and missing data. The confirmation dialog should appear before tipping, and the success dialog should have only a "确定" button. The gift list should load through the view model's normal loading-state path.

Today `AdmireTeacherActivity` is built on a different set of helpers from its neighbours. It imports `clickNoRepeat` from `common`. Dialogs go through `showMessageDialog` with `confirmText`, `confirmListener` and `showCancel = false`. Toasts use `ToastUtils.W`. The recycler adapter is reached through calls whose names are unclear: `d0()` cast to `ArrayList<GiftBean>?` or `Collection<*>?` to read the selection, `K(false)` to clear it, and `J1(true)` inside `setup`. `ConfirmOrderActivity` and `DaShiInfoModifyActivity` are moving to `me.libbase.ext.clickNoRepeat`, `showMessage` with `okText`/`okAction`/`cancelAction`, and `ToastUtils.showShort`. I want this screen on the same footing, so the intent of each call is readable and it builds against the same library surface.

For the selection I use what the adapter already offers by name. `getCheckedModels<GiftBean>()` replaces the cast of `d0()` in both the tip click and `afterTextChanged`. `checkedAll(false)` clears the grid when the user types a custom amount. `singleMode = true` makes the grid a single-choice picker. `DaShiInfoModifyActivity` already reads its lists with `getCheckedModels`, so this matches. The result is a typed list instead of an unchecked cast. `isNullOrEmpty()` still compiles and still means "nothing picked". The code that sums `select` from the checked gifts and the custom value works the same over a `List`, but I'll glance at it to be sure nothing relied on `ArrayList`.

The dialogs keep their wording, titles and colours; only the parameter names change. The confirm dialog passes `cancelText = "取消"` with `LibR.color.text_999` and `okText = "确定"` with `R.color.c_000000`. Its ok action dismisses the dialog and calls `mVM.admire(id, select)` when `sourceId` is set. The success dialog used to pass `showCancel = false`, and `showMessage` has no such argument in the calls I'm copying. So I pass no `cancelText` and expect a single button. I still need to check that `showMessage` hides the cancel button when no cancel text is given; if it doesn't, the success dialog gains a stray button.

For loading, I call `mVM.gifs()` instead of `mVM.loadGifs()`. In `DSMainVM`, `gifs()` runs inside `scopeNetLife` and the activity's `StateLayout` (`R.id.state`) scope, and it is about to call `loadGifs(this@DSMainVM)`. The gift request then goes through the screen's loading and error state handling instead of firing on its own. That relies on the layout having a view with id `state`; if it doesn't, `findViewById` returns null and nothing loads, so the layout needs a look. `GiftBean` lives in `cn.bmob.dashi.data` with a mutable `checked` flag, and `onBind` reads it for `itemView.isSelected`.

Toasts become `ToastUtils.showShort` with the same texts: "请输入赞赏金额" when neither a gift nor a custom value is given, "赞赏金额不能为0" when `select <= 0`, and "数据错误" before `finish()` when the `id` extra is missing. The `return@clickNoRepeat` labels still resolve, because the lambda keeps the same function name under its new import.

A test should cover these cases. Picking a second gift deselects the first. Typing a non-empty custom amount while a gift is checked clears the grid, but typing with nothing checked does nothing. An empty selection with empty text shows the first toast. A zero total shows the second toast and calls no admire. Confirming calls `admire` with the computed amount, and cancelling only dismisses the dialog. A successful result shows the one-button dialog and raises `queryBean.admire` by one. A missing id finishes the activity before `gifs()` is called.